The test for hiding the login banner only confirms that the GlobalConfig flag Show_LoginInfo_In_LoginScreen flips to "false". It never checks that the login page really drops the banner. The test should prove what a user sees: the banner before hiding, and no banner after.

Right now the HideLoginAction test in APIKeyGenerateActionTest logs in as administrator and calls /HideLogin.do. Then it reads PARAMVALUE from GlobalConfig for category LoginInfo and parameter Show_LoginInfo_In_LoginScreen and expects "false". That pins the stored setting but not its effect. If Login.jsp ignored the flag, or read it from somewhere else, the test would still pass. I'll fetch /Login.jsp through the same ScreenClient before and after the hide call and look for the banner's id="loginInfo" marker in the body. Checking it first matters: the "absent" check afterwards only means something if the banner showed at the start.

I'm keeping the database assertion, since it still pins where the setting lives. I'll also widen the class comment to say the banner belongs to the login page. One thing needs a look: Login.jsp has to render for a session that is already logged in rather than redirect. Also, any cached config has to refresh right after the action, or the second check could see a stale banner.